The Metal scrollbar painter checks its `scrollbarVis` field against an orientation constant, `Scrollbar.HORIZONTAL`, wherever it decides to reserve the square where a horizontal and a vertical scrollbar meet. The field holds a scrollbar-visibility mode, not an orientation. The check reads as "is this horizontal?", and the comments repeat that wording. This misleads anyone working on the layout or painting code. The check, and the comments beside it, should plainly say they apply when both scrollbars are shown. Painting and hit rectangles must stay exactly as they are now.

In the painting routine and in the three rectangle helpers (the one `getUnitIncRect` belongs to and its siblings), the code tests `nsw.scrollbarVis == Scrollbar.HORIZONTAL`. When the test passes, the painter fills the leftover strip past the increment button using `NMetalColor.secondary3`. The helpers take `nsw.size` off both `vertMax` and `horzMax`, so the track ends short of the far corner. The intent is clearly "a sibling scrollbar is also visible, so leave the corner square free". But `scrollbarVis` is a visibility mode, the kind `TextArea` defines as `SCROLLBARS_BOTH`, `SCROLLBARS_VERTICAL_ONLY` and so on. Comparing it against an orientation constant only works if the two happen to share a value.

The fix is to compare against `TextArea.SCROLLBARS_BOTH` at all four sites, import `java.awt.TextArea`, and update the two comments to match. I'm keeping the plain int field and reusing the AWT constant. A local constant or an enum would be an alternative, but the AWT one already names the concept and probably matches whatever callers store in `scrollbarVis`. I still need to confirm that `Scrollbar.HORIZONTAL` and `TextArea.SCROLLBARS_BOTH` have the same value. I believe they do, and if so nothing observable changes. If they don't, the code that sets `scrollbarVis` needs a look, because this would then be a behaviour change. The `Scrollbar` import stays, since `nsw.orientation` is still compared with `Scrollbar.VERTICAL`.

All four comparison sites have to change together. Otherwise the painted corner strip and the hit rectangles would disagree. A test should build the scrollbar state with `scrollbarVis` set to both-visible and check that the increment and thumb rectangles end `size` short in each orientation. It should also check that any other visibility mode uses the full `width` or `height`.